A response filled in and submitted from the survey form does not record where the device was when it was taken. The saved response therefore has no real latitude or longitude, and sync sends none to the server. This matters for area-based surveys: the survey map counts responses in each area, and a response submitted on this device can't be placed in any area. What I want is for a submitted response to carry the device's GPS position, keep it in the stored response, and send it unchanged in the synced survey.

Right now FormActivity has no location state. Its fields cover survey time, counts and a pending file, but no latitude or longitude, so the DataCollect it stores on submit has nothing real in getLatitude and getLongitude. The sync then sends whatever is in those fields. The fix belongs in the form. It should take a fix through LocationHelperV2 when location permission is granted (ContextCompat, PackageManager), keep the latitude and longitude on the activity, and write them onto the DataCollect at submit time. The sync path probably needs no changes if it already serialises those fields, but I need to check that the "survey" object it posts uses the keys latitude and longitude.

I'm using the helper instead of asking the user through a map dialog, as the map question does, because the position here is metadata about the response. It is not an answer, so it should be collected silently. Edge cases need care. Permission may be denied, in which case the form must still submit and just leave the location unset. No fix may arrive before submit. The values must also pass through without rounding, because the test compares them exactly.

For the test, I'll add a static deviceAt helper next to the sync tests. It enables the GPS provider on the shadow LocationManager and simulates a fix with a current timestamp, and it is static so the home and survey-map tests can reuse it. The test grants ACCESS_FINE_LOCATION, places the device at 20.2961, 85.8245, and opens HomeActivity and then FormActivity with the QID and NAME extras. It types into the first question and submits. It then checks the stored entry under "Ssynctest6", syncs, and reads the synced file's survey object. A synctest6 survey fixture with a text first question probably has to be added to the test server.